The switch click listener no longer matches the fragments and view models it drives. ChartFragment now tracks whether a date filter has been applied instead of a "date picked" flag, its view model exposes a date range rather than a date, and the shop bottom sheet's recycler should show products, not the cart. Building the bottom sheet also pokes unclear internal fields and reads the edge-to-edge theme attribute twice. The listener should compile against the renamed members and open the sheet the ordinary way.

Today the bottom-sheet branch builds a BottomSheetDialog and then, inside an apply block, sets fields with unclear names (j, k, p), calls e().s(1), and reads R.attr.enableEdgeToEdge into n from a TypedArray twice, recycling each one. The second read only repeats the first. This is fragile: it depends on the dialog's internal field names and duplicates what the dialog's own construction probably already does. I want just BottomSheetDialog(context, theme). I'm keeping the theme choice above it and the comment that the content must be set before the recycler lookup. I should check that the sheet's behaviour and edge-to-edge handling look the same afterwards.

The recycler inside the sheet should be bound to productAdapter instead of cartAdapter, so the fragment needs to expose that adapter under that name. In the ChartFragment branch, the flag reset before the picker opens becomes dateFilterApplied = false. The range is read from viewModel.dateRange and no longer from viewModel.date. MultiCaseHandler now checks and sets the same dateFilterApplied flag in place of drawn, so clearing it here is what lets the next picked range highlight the chart again. The month-minus-one handed to the picker stays as it is, and the ChartFragment2 branch still leaves the flag unchanged.

A test should open the chart picker and check that dateFilterApplied is false and that the picker gets the stored month minus one. It should also open the shop sheet and check that the factor recycler has a LinearLayoutManager and the product adapter.